The phone OTP resend countdown shows a bare count of seconds (for example "179") in the footer. It should show the remaining time as m:ss, the same way the e-mail code's resend countdown does. The two verification screens then look and behave alike. The footer must still become enabled with empty text once the three-minute wait has run out.

Right now `OtpTimeoutWait.await` fixes a deadline three minutes ahead and, on every one-second tick, computes whole seconds left, clamped at zero. It then updates `viewModel.stateHolder` by hand with `PhoneOtpState.copy`, building a `FooterData` that is enabled only at zero and whose text is the raw number. That duplicates the formatting the e-mail flow already gets from `ResendTimerAction`, which `ResendDelayCoroutine` posts with kind 0 and which renders m:ss.

Rather than teach this loop to format m:ss itself, I'll hand the deadline to `auth3.ResendTimerAction` with the view model and kind 1, and emit it through `Z5.A_2.a`. The footer update then lives in one place. The meaning of that emitter target is unclear from here, so I'll mirror how the e-mail path emits it. The hand-written update goes away, so the `update` import goes too. Whether kind 1 really maps to the `OtpViewModel` footer, and what the state copy inside the action does, still needs a look.

A test should pin down three things: a tick well before the deadline shows m:ss text with the footer disabled, the text at an exact minute boundary, and a tick after the deadline gives an enabled footer with empty text.